The appointments gateway's parameter names no longer match what callers actually pass. Requesting an appointment takes an optional doctor identifier and a date-time, not a gender and an appointment time. Cancelling takes an optional cancellation-reason id, not free-text notes. The fallback gateway should follow this contract and should not be visible outside its module.

Right now FallbackAppointmentsGateway is a public class that hands every call to NetworkAppointmentsGateway. Only getLowRatingReasons swaps in a local result from FallbackAppointmentsRepository on failure. Its requestAppointment takes a gender and an appointmentTime, and its cancelAppointment takes notes. Both just forward to the remote gateway. The AppointmentsGateway interface is being renamed to doctorId, dateTime and cancelReasonId, and its doc comments now describe doctorId as optional and the reason id as nullable. So these overrides need the same names, and each forwarding call has to pass the renamed arguments in the same order.

Because the positions and types stay the same (String?, Long, String?), a call that passes arguments by position still compiles. Any caller that uses named arguments such as gender= or notes= will break, so those call sites need a look. Making the class internal matches NetworkAppointmentsGateway, which is already internal. Whether anything outside the module refers to the fallback class directly, for example a DI module or a test, still needs checking. A test should confirm that requestAppointment passes doctorId and dateTime through unchanged, that cancelAppointment passes cancelReasonId and reason in the right positions, and that a remote failure reaches the caller unchanged.